The map's locate-me toggle listener implements the button-group listener through an unclear single-letter interface and method, `MaterialButtonToggleGroup.e` and `a`. That makes the code hard to read. It also likely fails to compile against the Material library's real listener interface. It should use the library's named callback so the button-checked behaviour keeps working.

`LocateUserToggleListener` holds a `CyvoVelMapFragment` and reacts when a toggle in the group changes. It only acts when `checkedId` is `R.id.button_user_location` and `isChecked` is true, so unchecking that button or checking another one is ignored. Its declared interface is `MaterialButtonToggleGroup.e` with method `a`. The real interface is `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked`, so I implement that instead. The parameters stay the same, and so does the body.

This is part of a wider sweep of the same kind. The valet-alert toggle listener gets the same rename. The chip-group listeners move to `ChipGroup.OnCheckedChangeListener`/`onCheckedChanged`, and `c` becomes `check` on the chip group. A LiveData read `d()` becomes `getValue()`. I still need to look at where this listener is registered and check that nothing else calls `a` directly. A test should pin down that checking the user-location button triggers the fragment action, and that unchecking it or checking another button does nothing.